Tapping the create-task, schedule-meeting or set-reminder rows in the contact action sheet can fail to fire the task action. The click handler checks different ids than the views it is attached to. Each row should reliably report its action and close the sheet.

In ContactActionSheet, onClick branches on R.id.layout_create_task, R.id.layout_schedule_meeting and R.id.layout_set_reminder. The rows themselves are found through ViewIds in setupDialog, and that is also where this listener gets attached. The existing doc comment admits the problem: a tap only matches when both refer to the same id. If a ViewIds value differs from the R.id constant, the when falls through and nothing happens. I will make the branches use ViewIds.createTaskLayout, ViewIds.scheduleMeetingLayout and ViewIds.setReminderLayout, so they come from the same source as the lookup. Pointing ViewIds back at R.id would also work, but other code probably relies on ViewIds, as the new DynamicFragmentTest does with ViewIds.cardsContainer, so matching on ViewIds is the consistent choice.

The try/catch bodies stay as they are. A null taskListener still throws before dismiss() runs, so the sheet stays open. A test should tap each row with a listener set and check that the matching action string, for example "schedule_meeting" or "set_reminder", reaches it and that the sheet is dismissed.